Restoring a compressed results archive fails when the zip was written by another tool that stores each folder as its own entry (for example "d/" before "d/b.txt"). Such archives should restore the same way as ours, with files landing under their folders.

ResultsArchive.COMPRESSED.restore probably handles every zip entry as a file: it opens an output stream for "d/" and then cannot write "d/b.txt" underneath it, or it fails on the trailing separator. Our own archives probably carry only file entries, which is why this has not shown up. The fix I'd reach for is to detect directory entries through ZipEntry.isDirectory() and create the folder rather than write a file. That also means making sure parent folders get created for file entries whose folder entry comes later or never appears. The existing guard that rejects entries escaping the target, shown by the evil.txt check, must cover directory entries too, so I apply the same path check before calling mkdirs.

For the test, I extend the existing archive test. I build tool.zip holding a "d/" entry followed by "d/b.txt" with content "bb", restore it into a "tool" folder with the overwrite flag set to true, and check that tool/d/b.txt reads back "bb". The earlier evil.txt assertion still has to pass.